The transfer jobs test does the repair staff's "receive order" step by calling TransferVm directly, so the screen the staff actually use to receive is never checked. In the app, the staff open a record's detail, tap 接单 to receive, and the detail then offers 完成转运, which opens the completion screen. I want the test to drive that path through the detail screen. It should confirm that the order is received and assigned to the staff member, and that completing starts from the right screen. That way a broken button or a broken navigation step fails the test.

Today the test for job 2 looks up the waiting record through loadApplyRecord and calls receiveOrder on a fresh TransferVm. It then checks that orderStatus is 2 and calls completeOrder. That covers the server calls but skips the record detail screen. If the detail's submit button stopped receiving, or stopped opening the completion screen after receiving, the test would not notice. The class comment also says the staff's steps go through TransferVm. That stays true for completing, because completing uploads photos to OSS first.

My plan is to open TransferApplyRecordDetailAty the way a record's row does, with its Companion.launch(app, id), and pick it up with openNext. First I wait for the record's content, "新装电话", and for the button label "接单". Then I tap tvSubmit and wait until the stored order has orderStatus 2. I also check repairUserId is 2, so the receive really goes through the detail's own request as the logged-in staff member. After that the detail reloads, and the same button should read "完成转运". A second tap should start TransferCompleteAty, which I check with nextStarted.

The completion itself stays a TransferVm.completeOrder call. Driving it through the screen would mean picking photos and uploading to OSS, and I don't want that in this test. The rest of the test stays as it is: the final status of 3 and the empty waiting list.

There is one edge case. The button has a tap guard of about 600 ms, so a second click right after the first would be swallowed. I record the time of the first tap and wait until more than 650 ms have passed before the second one. That is slower than an idle loop, but the test stays deterministic without reaching into the guard. The receive wait uses Awaits.await on the server state, not a fixed sleep, because the receive is asynchronous. A small openDetail helper keeps the launch readable, and the class comment gets updated to describe the new flow.